The JSHandler method for calling a no-argument function in the page is misspelled "invoteJavaScript", both in its name and in its doc comments. It should be spelled invokeJavaScript so the API reads correctly and is easy to find. Every caller must keep working after the rename.

JSHandler exposes invoteJavaScript(String function), which evaluates the function name followed by "()" in the web view. The typo appears in the class-level doc comment and in the method's own doc comment. It is also used internally by loginSuccess(). In ActivityRecruitmentWeb, both the jobId and the companyId branches call it with "showNativeBackBtn" before routeIntent. I am renaming the method outright and not keeping a deprecated alias under the old name. An alias would leave the misspelling in the API for no real benefit, since every caller is inside the app.

Behaviour does not change. The method still evaluates function + "()", and the string argument "showNativeBackBtn" stays exactly as it is, because it names a function in the page, not a Java identifier. Besides the two call sites here and loginSuccess, I still need to search the project for any other users of the old name, including reflection or string references, so the build does not break. A test only needs to confirm that invokeJavaScript("x") still evaluates "x()".